The nearby-places announcement never releases its text-to-speech engine. Every run creates a new engine and leaves it bound, even when the engine fails to start, the results cannot be parsed, or no places are found. Repeated searches therefore pile up idle speech engines. Each engine should be released once it has spoken, or as soon as it is clear nothing will be spoken. Nothing should be spoken while the result text is still empty. Separately, when exactly 11 places come back, the announced "nearest" place is just the first result rather than the closest one, and that needs fixing too.

Right now the constructor creates `t1` with an `onInit` that sets the UK locale and, on `SUCCESS`, speaks `speechvalue` unconditionally. `onPostExecute` calls `speak` again once the places are built. Nothing ever calls `shutdown`. The engine stays bound after it finishes talking, after an init error, after a null parse result, and when the place list is empty. The `onInit` path can also fire while `speechvalue` is still empty, so the engine is asked to say nothing.

I want one rule: speak once, then release. To know when speech has actually ended, I register an `UtteranceProgressListener` in `onInit` and call `shutdown` from `onDone` and `onError`. Those callbacks only fire for utterances that carry an id, so both speaking paths go through one small helper. It passes a params map with `KEY_PARAM_UTTERANCE_ID`, and I keep the same `speak(String, int, HashMap)` form the file already uses. I could shut the engine down right after calling `speak`, but that would cut the sentence off. Waiting for the utterance to finish is the only way to release it without losing audio. Every path that decides not to speak releases immediately: an init status other than success, a null list, and an empty `places`.

The ordering between `onInit` and `onPostExecute` needs care. If the engine is ready first, `onInit` sees an empty `speechvalue` and, with the new emptiness check, stays quiet, so `onPostExecute` does the speaking. If the text is set first, the comments say `speak` in `onPostExecute` does nothing and `onInit` speaks later. Either way there should be exactly one utterance. One case still needs a look. If `onPostExecute` shuts the engine down before `onInit` has run, `onInit` may still call `setLanguage` on a released engine. That is probably harmless, but I should confirm it. I also need to confirm `speechvalue` is initialised to a non-null string, since `isEmpty` is now called on it.

While I'm in the file, the nearest-place branch checks `places.size() == 11` and, in that case, takes the first entry without comparing distances. The comment just repeats the 11, but taking the first entry without comparing distances only makes sense for a single result, so the check becomes `== 1`. A test should cover several things. It should check that `shutdown` is called exactly once on each path: init error, null list, empty list, and after `onDone` or `onError`. It should check that `speak` is invoked once, carrying the utterance id. Finally, with eleven places it should check that the one announced is the one with the smallest distance.